The adjust callback for the maker-layout screen starts and stops its busy state in different ways. Some paths toggle the content progress directly, others go through the activity's page reset, and the filter path schedules an opaque runnable whose purpose is unclear. The indicator and page state can therefore end up out of step. Every adjust flow should begin and end the busy state the same way.

Right now `MakerAdjustCallback` mixes two mechanisms. When `fromPage` is "change", it defers `activity.onPageReset()` by 500 ms, and otherwise it only calls `hideContentProgress()`. `onLayerChanged()` and the crop task's `onPreExecute()` call `showContentProgress()`, and `onPostExecute()` calls `hideContentProgress()`. The filter-apply path posts `androidx.core.widget.b_2(this, 15)` after 500 ms. I can't tell what that does from the name, so I'll replace it with an explicit lambda that calls `activity.onPageReset()`, matching the "change" branch. The risk of the mix is that paths which only hide the progress skip whatever else `onPageReset` restores. The screen then behaves differently depending on which entry point ran.

I'll route every "start busy" call through `activity.onPageLoaded()` and every "finish" call through `activity.onPageReset()`. I won't keep the show/hide calls and bolt a reset on at the end, because that leaves two sources of truth. I still need to confirm that `onPageLoaded` really covers what `showContentProgress` did, and that calling `onPageReset` right away in the non-"change" branch is harmless. The crop task's pre/post pair must stay balanced, including when `onPostExecute` goes on to build a URI from the file.

A test should check two things. Each flow (filter apply, layer change, crop write, both `fromPage` branches) ends in `onPageReset`. Starts and ends are paired, and the filter and "change" paths run the reset after the 500 ms delay.